Variable substitution in the pack writer gives wrong output when one variable name is a prefix of another. The shorter name matches first and corrupts the longer reference, because the map's iteration order is arbitrary. Longer names must always win so expansion is predictable.

At the moment `vars` in PackWriter is a HashMap, so whatever code walks it to replace variable references sees the names in an arbitrary order. If two names share a prefix, such as a short name and a longer one beginning with it, the short one can be replaced first inside the longer reference. That leaves a broken fragment, and the result can differ between JDKs. The replacement loop probably does plain substring replacement, which is why order matters at all.

I want the map itself to give the order, not a sort at each use. A TreeMap with Comparator.reverseOrder() iterates in descending lexicographic order, and a string always sorts after its own prefix, so every longer name comes before any prefix of it. That is all that is needed. It is not a full sort by length, and names that share no prefix may come in any order, which is harmless. This means importing Comparator. Any code that relies on HashMap behaviour, such as null keys, still needs a look. A test should define a name and a longer name that starts with it, then check that both expand correctly.